Protocol action classes pass their action codes as bare numbers cast to short. For example, the widget-creation action uses 33 in both of its constructors. These magic numbers are hard to read and easy to get wrong. Each action should refer to its code by a meaningful shared name, so the codes are defined in one place and the intent is obvious.

Today both CreateWidgetAction constructors call the RetryProjectServerAction super constructor with (short) 33. The first takes a projectId and a Widget; the second also takes a deviceId and a profileId. Nothing on the line says that 33 means "create widget", and the same pattern of a literal code is repeated across the action classes. There is 45 for getting devices, 7 for activating a project, 65 for forwarding hardware, and so on. I want one named constant per code on the shared Action type in the protocol package. Each constructor should pass Action.CREATE_WIDGET and its siblings instead of a literal.

The constant has to keep the exact value 33 and stay usable where a short is expected, or the bytes on the wire would change. So Action.CREATE_WIDGET should probably be declared as a short constant rather than an enum, which would need a conversion everywhere. Body building and the widgetType field stay as they are. The import has to be added to each touched class. A test should check that each constant equals the old literal, for example CREATE_WIDGET is 33, and that a constructed action still reports that code.